The app-wide activity monitor knows which activity is on screen, but it cannot say whether the app as a whole is in the foreground or since when. Callers need the moment the app last came to the foreground, and to know when no activity is started.

Right now AppStateMonitor only holds a weak reference to the last resumed activity. Its onActivityStarted and onActivityStopped callbacks are empty, so nothing tracks foreground state across activities. The current reference is not enough for this. Resume and pause happen on every transition between activities, and the reference lives until destroy, so it cannot tell me when the app really went to the background.

I count started activities. Only when the count goes from zero to one do I record System.currentTimeMillis() in a public foregroundStartMs. Only when it drops back to zero do I set it to null. Moving from one activity to another overlaps a start with a stop, so the timestamp survives in-app navigation. A stop without a matching start (for example, the monitor registered after an activity had already started) must not drive the count negative, so I guard the decrement with startedCount > 0. A test should cover these cases: the value is set on the first start, kept across a second start and its stop, cleared after the last stop, and a stray stop leaves things sane. Callers that read the value probably still need a look.